TableViewer, the order table screen, has piled up small pieces of redundant code. These include an unused import, a local Bundle that is read from the result intent and never used, boxed Integer and Boolean locals where primitives would do, fully qualified names for classes that are already imported, a pointless copy of a method parameter, and variables that are declared on one line and assigned on the next. The IDE warnings drown out real problems and the code is harder to read. I want the file tidied up with no change in behaviour, along with similar cleanup in the other activities.

In onCreate the screen height comes from getWindowManager() through a local WindowManager, then a local Display, then getHeight() into totalheight_screen, which is copied into ttlh1. The only reason android.view.Display is imported is that chain. I can collapse it into one expression assigned to ttlh1 and drop the import. The value is the same deprecated getHeight() result. I will not switch to a newer metrics API, because that could change the number on some devices, and this pass must not change behaviour.

The keep-screen-on flag is set and cleared with android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON spelled out in full, even though WindowManager is already referenced by its simple name in the same file. So the short form resolves to the same class and I can use it at every one of those sites. The same applies to android.graphics.Color.LTGRAY in the cell click handler, since Color is used unqualified elsewhere in the file.

IdOrd is declared as Integer and allzero as Boolean. Both are plain local values with no nulls involved, so int and boolean avoid the boxing. I still need to check the places where IdOrd is compared, assigned or passed on. If it is ever compared with == against another Integer, unboxing it changes that comparison from reference to value, which is what was meant anyway. If anything assigns it from a method that can return null, that would now throw, so I need to confirm it is only filled from parsed ints. In the search loop, Flds and FldV can be initialised where they are declared. FldV is still reassigned by toUpperCase, so it stays non-final.

setTitles copies its final parameter iT into another final local, iTbl, and then uses iTbl everywhere, including inside the anonymous click listener. Because iT is already final, the listener can capture it directly, and the extra name adds nothing. Every use has to be renamed consistently: the heading array, the iT > 0 and iT == 0 checks, the _order and _increasing lookups, the sort toggle inside onClick, TblNmr, and _trHeadings. If I miss one, the file will not compile, so a missed rename shows up at once.

In onActivityResult for requestCode 6, the Bundle res is taken from data.getExtras() and never read. Removing it has one side effect worth noting. Before, a null data would have thrown at that line; now nothing touches data in that branch, so that crash path goes away. The logging and the resultCode checks stay as they are. The other activities get the same treatment, including unused imports, a redundant cast in FilterBuilder, and a no-op if statement in OrderEditer. They are independent of this file.

A test should pin down that nothing observable moves. The header row should still show an arrow on the sorted column, and tapping a header should flip or set the order for the correct table index. Table 0, column 0 should still show "F" and get no click listener. Find forward and backward should still match with and without case sensitivity. The keep-screen-on flag should be set during loading and cleared on cancel and on completion. The layout height derived from ttlh1 should be unchanged.